The age captions for captured shots rely on bare millisecond literals (60_000 and 86_400_000L) that a reader has to decode by hand. The same cleanup, swapping raw numbers for named constants, is happening across the player's networking code too. The formatting should read self-evidently, and the captions must not change at all.

Right now formatAge divides the clamped difference between now and capturedAt by 60_000 to get whole minutes. formatStaleAge compares now - capturedAt against 86_400_000L to choose between the "at HH:MM" clock form and formatAge. Both numbers are correct, one minute and one day in milliseconds. But they are magic literals, and the day value is easy to mistype by a digit. I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS. The class already imports android.content.Context, so depending on the Android framework adds nothing new. Those constants state the unit at the call site, and I prefer them to private constants. The later thresholds (60 and 1440) are counted in minutes, not milliseconds, so they stay as they are.

Behaviour must not change. The constants are longs of the same values, so the division and the strict less-than comparison keep their exact semantics. Nothing changes at exactly one minute or one day, for a future capture time (clamped to zero minutes in formatAge), or for a non-positive capturedAt, which still returns null. A test should pin the boundaries: 59,999 ms gives "just now" and 60,000 gives "1 min ago". For formatStaleAge, a difference just under a day gives the clock form and exactly a day falls through to formatAge. Since DateUtils lives in the framework, the test probably needs Robolectric or an instrumented run.